The WeChat entry test and the mine-tab test each carry their own copy of the setup for a fresh device on the mine tab. That setup registers the user, saves the server config the way the splash does, opens the main screen, switches to the last bottom-bar tab and waits for the balances to load. The two copies are already drifting apart. I want a single shared way for any test to reach a loaded mine tab, so fixes to that sequence land in one place and both suites keep exercising the same path.

Today BookMineTest has a private openMineTab. It puts the ANDROID_ID, calls signIn, and saves the fetched app config through AppConfigManager. It then builds MainActivity, clicks the last child of bottom_bar, and scans the fragment manager for the visible BookMineFragment, storing it in the instance fields main and mine. After that it waits until zen_coin_tv has text and asserts the account card is visible. WxEntryTest has nearly the same code. It waits on the fragment's own view rather than the text helper and has no card assertion. Any change to device setup has to be made twice.

I'll move the reusable part into public static methods on BookMineTest. openMainOnTheMineTab takes the android id, runs the sign-in and config steps, builds the activity, switches tabs and waits for the coin balance. It returns the ActivityController. mineTab finds the visible BookMineFragment for a given MainActivity. Being static, these can't touch the instance fields, so the wait looks the tab up through mineTab instead of the mine field or the text helper. mineTab throws an AssertionError when no visible mine fragment exists, which is clearer than leaving mine null and failing later with an NPE. The account-card visibility check stays in BookMineTest's private openMineTab, because it is that test's own assertion and the wx test never made it.

WxEntryTest then drops its copy and the imports that only it needed. It calls the two helpers to fill its main and mine fields and imports BookMineTest. Behaviour should stay the same for both suites. The existing tests already pin it: the mine tests still assert the card is visible after balances load, and the wx tests still start from a registered device on the mine tab.